The handle that lets audio-service classes queue work onto the main thread has a meaningless type name, and its only method is called `a`. Call sites are hard to read and easy to misuse. The type and its method should plainly say that they post tasks to the main thread.

The media session constructor takes a `mainTasks` parameter of type `FI`, imported from the `com.google.android.gms.internal.ads` package. `FI` is also threaded through PlaybackState, AudioPlayer, PlayModeState's Notifier, TaskQueue, ActiveConnectionsTracker and AudioService2. Every caller schedules work through `a(Runnable)`, and nothing about that reads as "post this to the main thread". I want to rename the type to `MainThreadPoster` and its method to `post`, and keep the package unchanged so existing imports only change their last segment. I am not introducing a wrapper or switching callers to a bare `Handler`, because that would change the wiring rather than the names.

In this file only the import and the constructor parameter type change. The callback body and the fields stay as they are. The type declaration itself and every other user have to move in the same step, or the build breaks. I still need to check other constructors and injection sites. No behaviour should change, so a successful compile and the existing tests are what pin it down.